The "not entered yet" default for temperature and humidity in ProcesoEntregaRetiro is hardcoded as 801207.0 in two places. Other code that tests for this default has to repeat the same number. This is fragile and hard to read. The sentinel should come from one shared, named definition so every check agrees.

ProcesoEntregaRetiro starts temperatura and humedad at 801207.0. That value is what getTemperatura and getHumedad return until a value is set, and the process screen passes those getters to TemperaturaHumedadActivity as extras. That activity probably compares the incoming value against the same number to decide whether anything was entered. So the literal is duplicated across files with nothing linking the copies, and changing one copy would quietly break the check in the other.

I'll reference a single constant owned by TemperaturaHumedadActivity, since that screen is the one that interprets the value. The same cleanup is replacing magic request codes with each activity's REQUEST_KEY. Importing an activity class into a model is a little odd, but it follows the pattern in use. The constant has to equal 801207.0 exactly, because values stored or in flight may already hold the old number. Any remaining literal comparisons in the activity and elsewhere need a look. A test should confirm that a new process reports the constant for both fields.